The scene list ignores the page it is asked for. Asking for page 2 of scenes returns the same results as page 1, so users who scroll past the first page never see the later scenes. Each request should return the page it names.

In SceneRepository.getSceneData(newPage, tag), a fresh ListRequestParam is built and passed straight to MainApi.getSceneData, but newPage is never put on it. Whatever the request param defaults to is what the backend receives, so every call probably comes back as the first page. The cure is to set the page on the param from newPage before the call. That is better than paging on the client, which would mean fetching everything and then slicing it. The tag argument is also unused in this method. I'm not touching it here, but it still needs a look.

The test should pin the behaviour through the backend stub. I sign in, seed 21 scenes under the getSceneData endpoint, and ask for page 2. The page size is assumed to be 20, so exactly one scene should come back. If the page were still dropped, the call would return the first page, which holds more than one item, and the test would fail.